The test classes have short job codes such as "E9", "B6" and "H11" in their class doc comments and in trailing comments on test methods. These codes mean nothing to someone reading the tests alone. They should come out, and the descriptions should still read as plain English on their own, so that the tests explain themselves without an outside list of jobs.

In WelfareTest, the class comment says "Member welfare (E9)" and welfareFilteredByTypeAndCounty ends with a "// E9" comment. The other test classes use the same pattern. SocialReportTest uses E13, HomeModulesTest uses E12, MineRecordsTest uses H11 to H16, MeetingZonesTest uses C1 to C10, SocietyNewsTest uses E7 and E8, and ScanAndSearchTest uses B6, B7 and B13. The codes point to a job list that the test sources don't explain. They also go stale as that list changes. The sentences already describe the behaviour, so dropping the parentheticals leaves them complete.

I'm doing this by hand, class by class, rather than with a blanket regex. Some comments need their wording fixed after a code comes out, such as "(job E13):" in SocialReportTest and the list of codes in MeetingZonesTest. Others, like "// the size the start command draws screens at", carry real meaning and must stay. Test names and bodies stay the same. It is comment-only, so no new test is needed; the existing suite should still compile and pass unchanged. Other test files probably use the same codes and still need a look.